The audio cache service has two faults. A download request for a track that is already cached still puts the service in the foreground, and it stays there after the ALREADY_IN_CACHE reply. Also, if the cache changes while a save is running, a later "only if changed" save thinks nothing changed and skips writing, so the change is lost. Both should be fixed and covered by tests.

Right now the request path raises activeDownloads and calls startForeground after its pending check but before the rest of its checks. A comment there admits that later paths which return without queuing a download leave the counter raised. The already-cached case is one of those, so the service never leaves the foreground. I'll move the foreground start to the point where a download is actually queued. Every return before it then leaves the foreground state alone. In the test, after the ALREADY_IN_CACHE reply and the single fetch, I'll assert that the shadow service reports its foreground stopped.

The save problem is a race. The saver writes the map, and the service probably marks the cache clean when the saver's reply arrives. Anything that changed between the write and the reply is then treated as saved. Clearing a dirty flag on every reply can't tell these apart. So the service will put a TIMESTAMP in the saver intent and, I expect, compare it with the time of the last change when the reply comes in. That comparison still needs a look. To test it, I'll run the saver synchronously and sleep a few milliseconds so the timestamps differ. Then I'll request the same track again before the reply is delivered, and check that a save sent with ONLY_IF_CHANGED replies SAVED.